StatusUtil.setStatus gates its status-bar handling on the bare API levels 21 and 23. Anyone reading it has to remember which Android releases those numbers mean. The checks should say which release they mean, so the code is easier to read and matches the rest of the cleanup, with no change in behaviour.

Right now setStatus returns early when Build.VERSION.SDK_INT < 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. It then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, based on darkText, only when SDK_INT >= 23. The literals are correct: 21 is where setStatusBarColor exists and 23 is where the light-status-bar flag does. The problem is readability, and lint tends to flag literal API levels. Alongside this, ApiHelper is moving its hard-coded endpoint paths into Config, so this is part of the same tidy-up of magic values.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so both comparisons and the early return behave as before, including at the boundary values. I'm keeping the two-level structure rather than collapsing it, because each gate protects a different API. There is no logic to test here. A quick check that the status bar colour and icon contrast look unchanged on a device or emulator at API 23 or higher is enough.